A database error during loading leaves the account info cache half-filled. If the second query fails after the primary rows are stored, every later call treats the partial data as a complete load and never retries. A failure opening the connection is only printed, so the real cause shows up later as an unrelated error. Loading also depends on someone having built an instance first. Loading should work on its own, recover cleanly after a failed attempt, report connection problems when they happen, and not leave result sets open.

Today the constructor of TSYSAccountInfoManager sets the static conn and stat, and it only prints any failure. stat can stay null, and the next loadTSYSInfos then fails inside its try block with an error that says nothing about the connection. loadTSYSInfos also relies on an instance having been built first, which is why main calls new TSYSAccountInfoManager() before loading. The load-once guard looks only at whether tsysAccountInfos is non-empty. The catch turns every Throwable into a RuntimeException but leaves in place any rows already stored. So if a failure happens after primary rows are stored, every later call returns early and serves incomplete data, including a partly filled tsysSuppAccountInfos. Nothing closes rs.

I'll have the constructor rethrow as a RuntimeException after printing, so a bad connection fails at its source. loadTSYSInfos will build an instance itself when stat is null, placed after the early return, so callers no longer need to construct one and main can drop its explicit construction. In the catch I'll clear both maps before rethrowing, so a failed load leaves nothing behind and the next call tries again. I prefer that to adding a separate loaded flag, because the existing guard already keys on the primary map being empty. I'll add a finally that closes rs and ignores any close error. It closes only whatever rs refers to when the method exits.

A primary query that returns no rows still causes both queries to run again on every call. That behaviour stays as it is. ConnectionHelper and OfferManager are moving the same way, toward rethrowing connection failures and closing resources, so the behaviour should match across them. Tests should check three things. A failure partway through leaves both maps empty and a second call reloads. A constructor failure comes through as a RuntimeException. A load works when no instance was built beforehand.